The layout service of the legacy process diagram always reports a horizontal orientation and refuses any other. Yet legacy processes can have vertical swimlanes. The orientation should be read from the process and stored back into it, so clients see and can change the real layout.

Today LayoutService provides default getOrientation and setOrientation. The getter always returns HORIZONTAL. The setter throws UnsupportedOperationException for anything other than the current orientation. LayoutServiceZ inherits both defaults, so a legacy process with vertical lanes is reported as horizontal and cannot be switched. The legacy XML root element does hold a swimlaneOrientation flag. I am exposing it through ElementInfoAccess as verticalSwimmlaneOrientation and setSwimlanesVertical, which also marks the process changed and saves the XML.

I am making both interface methods abstract so that each implementation has to decide. LayoutServiceS keeps the fixed horizontal answer and ignores set calls. In LayoutServiceZ the flag is a nullable Boolean, so null must read as horizontal, and I compare with Boolean.TRUE.equals. For writing I use SwimlanesOrientationCommand rather than calling the setter directly, probably so the change goes through the ZFacade like other edits. Tests should show that a stored vertical flag reads as VERTICAL, that null reads as HORIZONTAL, and that setting VERTICAL then HORIZONTAL round-trips.